The methods that extend or end the listening time (onTimeOver, addOnceDuration, updateDuration, updateDailyDuration) each work out the storage key twice: once to read the current end time and again to write the new one. If the key is not the same both times, an update can read one account's time and write it to another. Each update should read and write under a single key and keep its current arithmetic.

Each of these methods calls key(...) twice. onTimeOver reads the stored KEY_FIRST_END value, takes the smaller of it and now(), and writes that back. addOnceDuration takes the larger of the stored value and now() and adds minutes times 60000. updateDuration and updateDailyDuration do the same with KEY_END and KEY_DAILY_END, using now() as the base when needAdd or isAdd is false. key() probably mixes in something per user, such as an account id. That value can change between the read and the write, for example during a login switch. If it does, the write lands under a different key from the one that was read, and one account gets a time computed from another's. Even if key() is stable in practice, working it out twice is wasted effort and hides the intent that reading and writing touch the same entry.

The fix is small. I resolve the key once into a local variable at the start of each method and use it for both the getLong and the setLong. I am not adding locking or a read-modify-write helper on sp(); that would be a wider change than this problem needs. The min/max logic, the minute-to-millisecond conversion and the follow-up getFirstGiveRemain() call all stay as they are. Callers keep the same signatures. A test should mock or stub key() to return different values on successive calls and check that each method writes under the key it read. It should also pin the arithmetic: adding to a past end starts from now(), and adding to a future end extends it.